In the KWIC table, hovering over user-annotated text shows a tooltip with the annotation's attributes and a delete button. The tooltip disappears as soon as the pointer leaves the text, so the delete button can't actually be reached with the mouse. The tooltip also tends to come out very tall, because its attribute list wraps into many lines. The tooltip should stay up long enough to move onto it and click delete, and it should stay compact instead of growing tall.

Right now the styled text area's MOUSE_EXITED handler clears annotationsWithMouseOver and calls tooltip.hide() straight away. Moving the pointer from the text toward the tooltip always leaves the area first, so the tooltip closes before the pointer ever gets to its delete button. The height problem comes from the DetailsList sitting in an HBox with Hgrow ALWAYS. Probably the tooltip lays it out narrower than it wants to be, and its lines wrap.

Rather than hiding at once, I'll start a PauseTransition set to tooltip.getHideDelay() and hide when it finishes. Reusing the tooltip's own hide delay keeps the timing consistent with other tooltips, and I don't need to invent a new constant. I use playFromStart so each exit restarts the timer. Whether entering the InteractiveTooltip keeps it showing once the pointer is on it still needs a look. Within the delay, though, the button is reachable. To stop the wrapping, I'll give detailsList a minimum width of Region.USE_PREF_SIZE so it can't shrink below its preferred width.

The existing test fires the delete button without ever leaving the text, which hides the bug. I'll make it fire a synthetic MOUSE_EXITED on the area first. Then it should look up the showing tooltip carrying the user-annotation-tooltip class and assert its height is below 100, roughly two lines. Only after that does it fire the button, and it checks that one uncommitted annotation remains both in the view's corpus and on disk.